The library grid adapter is hard to read and maintain. Its image loading goes through cryptic single-letter calls such as `Picasso.a(...).a(...).b()` and through in-house wrapper types whose names do not say which library they stand for. The sort-style popup menus use an adapter named as if it were for a change log. I want this file to use the real, readable image-library APIs and a correctly named menu adapter, matching the rest of the project. Behaviour must stay exactly the same: covers, home-screen shortcuts, downloads, popup menus, and memory clearing.

Right now `cancelImageRequests` calls `ImageLoader.get(context).clearMemory()`. Home-screen shortcut creation and the download path each build an anonymous `BitmapTarget` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. They then load the cover with a chain of `Picasso.a(...)` calls. Every popup menu builds a `ChangeLogAdapter` over the item strings with `R.layout.adapter_list_sorting`. None of these names tells a reader what actually happens. `ChangeLogAdapter` is wrong for what it shows, since the layout it inflates is for sorting-style lists.

The rest of the codebase is moving the same way. `BookAdapter` and `AudioPlayerFragment` now call `Glide.with`/`Glide.get`. The widget provider and the push receiver use `Picasso.with(...).load(...).noFade().into(...)`. `SyviLix` spells out the full Picasso and Branch method names. If this adapter is left as it is, the project mixes two vocabularies for the same libraries, and that mix is what confuses people.

I'll point the code straight at the library types instead of keeping wrappers. `ImageLoader.get` becomes `Glide.get`, which fits the Glide `Priority` and `DiskCacheStrategy` imports already in this file. `BitmapTarget` becomes Picasso's own `Target`, since the callback already takes `Picasso.LoadedFrom`. In the chains, the first `a` is the `with(context)` entry point. The next `a` is `load(url)`, the `a(R.drawable.placeholder)` is `placeholder`, the final `a(target)` is `into`, and `b()` is `noFade()`. That last mapping is the one the widget and push-receiver call sites use, so the meaning stays the same. The menu adapter gets a name that matches its use, with the same constructor arguments. Keeping thin wrappers under clearer names was the other option. It would still hide which library does the work and would keep a second layer to maintain.

For edge cases, Picasso's `Target` is an interface with three callbacks, so I need to confirm that both anonymous classes override `onBitmapLoaded`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)` with exactly those signatures. The shortcut comment talks about `onLoadFailed`, so that method needs a look against the real signature. The documented behaviour has to hold. The shortcut is sent only after the cover loads, and the download starts only after the scaled cover is ready for the notification icon. A failed load does nothing in either case. Picasso keeps only a weak reference to a `Target`, and both targets are held only in a local final variable. That needs a look rather than an assumption that the callback always fires. `Glide.get(...).clearMemory()` must also run on the main thread, as the old call presumably did.

Other things have to move with this file. The unused `ImageLoader` and `BitmapTarget` imports go, and `com.squareup.picasso.Target` and `com.bumptech.glide.Glide` come in. The menu adapter class itself has to exist under its new name. Any other callers of the old wrapper and adapter names need the same update, or the old classes will linger half-used.

To test it, the build should compile against the public Glide and Picasso APIs with no references to the old wrapper names left. On a device, adding a book to the home screen should still create the shortcut once the cover arrives. Starting a download should still begin after the cover loads and show it in the notification. Each long-press menu should still list the same Persian items in the same order, and the item clicks should still map to the same positions. Calling `cancelImageRequests` should still clear the in-memory image cache without touching the disk cache.